The main tracker screen no longer builds. Its fragment handling calls methods with unclear single-letter names (f.l(), ft.b(...), ft.c(...), fm.a(...)) and uses types named q and z, none of which match the support library's public API. The racer attach/detach callbacks and the back-stack listener have the same problem. Helper tasks that run on the UI thread or a handler also cannot reach the activity methods they need. The activity should compile against the real fragment API and keep its current behavior: fragment switching, back-stack counting, racer start/cancel, and status messages.

The activity manages its fragments through calls whose names say nothing. Examples are controlFragment.n(), f.l(), ft.b(f), ft.b(id, f), ft.b(), ft.c and ft.d. The racer callbacks take an android.support.v4.app.q, and createFragmentListener returns an android.support.v4.app.z. The support library exposes none of these names, so the class cannot compile. The comments around these calls still describe the intent clearly. Transitions go on the back stack under the tag so resumeFragment can count entries. Failures are logged and the current fragment stays. The main fragment is added once with a null back-stack entry.

I want to map each call to the real API by what the surrounding code does. I will not invent wrappers. Where b is overloaded, arity and context settle it. In the branch guarded by the "is added" check, ft.b(f) becomes show(f). ft.b(id, f) becomes replace(getContainerId(), f). The bare ft.b() that ends every transaction becomes commit(). In forceUpdateMainFragment, c then d on the same fragment is detach followed by attach, then replace. I keep that order, because the point is to force the view to rebuild. The onCreate chains become add(...)/addToBackStack(null)/commit() and show(...)/setTransition/addToBackStack(null)/commit(). The listener is registered with addOnBackStackChangedListener. controlFragment.n() becomes isVisible(), which matches what the showingSettings name says. The types move to FragmentManager.OnBackStackChangedListener and DialogFragment. RacerListener, BackStackListener and AttemptStartTask change the same way, so the signatures must line up across all of them.

Those helper classes are separate top-level classes in the package, and they call into the activity. AttemptStartTask, for instance, calls setBusy(false) and showStatusText. Private access blocks them, so I relax setBusy, showStatusMessage, showStatusText, reportConnectionChange and showLocationSettingsLater to package-private. I am not making them public; package access is enough and keeps the surface small. AttemptStartTask also calls startTracking, and I still need to check that this method is reachable with the right name.

The club id is now read as an int. The settings accessor and isClubIdValid probably deal in int after the related settings changes, so I need to confirm that before relying on it. setErrorPending still receives the validity result as before. I also add openMainScreen, which starts requestFullClubData and requestClubListData and leaves the results to notifyUpdateCompleted. I add a private notifyDataChanged that calls savePrefs2. Probably some callers elsewhere expect these names, and I should check where they are used. A private method is only useful if something in this file calls it.

On edge cases, attachRacer and detachRacer still post to the handler only when one exists, so with no handler the attempt is dropped. Transition failures are still caught as RuntimeException and logged. The back-stack entry from onCreate keeps the count at one, so resumeFragment does not finish the activity while the main fragment is shown. I have to make sure the show/replace mapping preserves that, because if a fragment is added twice or the back stack comes out wrong, the activity could close unexpectedly. MainFragment.TAG7 is the tag constant; RunOnShowTask now uses the same name.

A test should first confirm that the module compiles against the support library. After that it should pin down the back-stack count after onCreate and after one showFragment transition. It should show that an already-added fragment is shown, not replaced. It should also confirm that forceUpdateMainFragment leaves the main fragment attached in the container. For the racer path, attachRacer with a handler should post a task that dismisses the dialog and clears busy. Without a handler it should do nothing.